The settings screen launches the auto-profile screen and later recognises its result by a bare number written separately in two places. The two can drift apart, silently breaking the connection-profile summary refresh. Both places should share one definition owned by the auto-profile screen.

Right now the click listener calls startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1 before re-reading brand and profile from Settings to rebuild the PREF_CONNECTION_PROFILE_KEY summary. Nothing ties these two literals together except a comment. If someone edits one, or another screen reuses 1, the summary stops refreshing with no visible error. I plan to use a named request code owned by AutoProfileActivity in both places. That class is where the code conceptually belongs, and I don't expect to touch any other file. I still need to confirm that AUTO_PROFILE_REQUEST_CODE exists there and is accessible from this class.

Its value doesn't need to stay 1. Both sides read the same constant, so the match holds either way. The refresh still runs regardless of resultCode, so backing out of the profile screen without choosing still updates the summary. A test should check two things. Returning with this request code refreshes the summary from Settings, whatever the result code. A result with a different request code leaves the summary unchanged.